The conference screen no longer builds against the current invite, pin-setting and custom-mode setting fragments. It still uses their older listener types, setter names and tag accessors. Within this file the tag for one fragment is also read in several different ways, so a fragment may be added under one tag and looked up under another. Please bring the conference screen in line with the fragments' present interfaces. Each fragment should then be added and found under one consistent tag, and the invite screen should still show the right room URL, title and display name.

Right now the conference fragment builds its invite handler as an `InviteFragment.InviteListener` and stores it in a field typed `InviteFragment.InviteCallback`. `showInviteFragment` calls `setInviteListener` and passes `setInviteInfo` the room URL, the title and the self display name, in that order. The tag handling is scattered. `PinSettingFragment` is reached through `Companion.fragmentTag()` in `showPinSetting` and through `Companion.getTAG()` in `showPinSettingPopup`. `CustomModeSettingFragment` is added under `Companion.getFragmentTag()` but looked up in `removeCustomModeSetting` through `TAG.getTag()`. These call sites were written against different shapes of the fragment companions and no longer agree with each other or with the fragments.

The fix is to follow the fragments' current interfaces rather than add adapters or keep old names alive beside new ones. The invite handler becomes an `InviteCallback` anonymous class registered through `setCallback`. Both fragments' tags come from `Companion.getTag()` everywhere, and the custom mode fragment gets its listener through `setActionListener`. A compatibility shim would keep the split naming going, which is the thing that let the add and lookup tags drift apart.

The subtle part is `setInviteInfo`. Its parameters probably now run title, display name, room URL. All three are probably strings, so the old order would likely still compile and quietly put the room URL in the title slot. I'll reorder the arguments to `getTitle()`, `getSelfDisplayName()`, `getRoomUrl()`, and I still need to confirm the fragment's actual parameter order before trusting this. The onError path, which shows a `MessagePopupDialogFragment`, carries over unchanged into the new callback type.

Alongside this, `CustomModeListener` has to implement the renamed `ActionListener` methods: `onConfirm` replaces `onApplied` and `onDismiss` replaces `onFailed`. Their bodies stay the same. Both still call `showLoadingDialog`, and only the confirm path calls `applyLayoutMode`. Its class comment should say that the confirm path is the one that changes the layout. I still need to search for any other callers of the old setters or tag accessors, in this file and elsewhere.

A test should open the invite fragment and check that the title, display name and room URL each land in the right place. It should show the custom mode setting, remove it through `removeCustomModeSetting`, and confirm that `findFragmentByTag` actually finds and removes it. That proves adding and lookup now share one tag. It should do the same for the pin setting, with `showPinSetting` followed by `showPinSettingPopup`. Finally it should drive confirm and dismiss on the custom mode listener, checking that only confirm triggers the layout change.